The remote data sources hand out product storage through a separate storage type. Callers that search, save, look up or list products have to reach past it in different, inconsistent ways. All product operations should come from the one product repository exposed on the remote data sources, so callers use a single access point.

RemoteDataSources currently holds a `ProductStorage` in its `storage` field and returns it from `getStorage()`. The callers behave differently. ProductSearch, ProductUpdater, BarcodeLookup and ProductLookup go through `getProductRepository()`. ProductListUseCase calls an unclearly named `b().e(...)` to load history. The operations they need are searchSuggestions, saveProduct, fetchIngredients, requestProductAddition, fetchProduct and loadProductHistory, and these probably belong to `ProductRepository`. Typing `storage` as `ProductRepository` lets every caller go through `getStorage()` and names the history call plainly.

I am keeping the accessor name `getStorage()` rather than renaming it, so only its type changes. Whatever constructs RemoteDataSources still needs checking to make sure it passes a `ProductRepository`. `ProductStorage` may have other users that need a look. The callers switch to `getStorage()`. A test should check that `getStorage()` returns the repository it was given, and that search, save and history loading reach that same instance.